The goods-detail view model's monitor code is now read as a Kotlin property, but the installment-selection dialog still fetches it through the old getter call. The dialog should read the monitor code the same way as the other goods-detail dialogs and holders, so everything builds cleanly. The confirm and close tracking events must keep reporting exactly the same monitor code as before.

In `SelectInstallmentDialog`, two places send a `collectGoodsInstallment` COLLECTION event through `ClubMonitor.getMonitorInstance().eventAction`. One fires when the user confirms a selection, before the installment-selected event is dispatched. The other fires on close. Both pass the monitor code as `mViewModel.getMonitorCode()`. The same switch is happening in the other goods-detail dialogs and holders, and in the subscribe helper. So the view model probably now exposes the code as a `monitorCode` property, and the explicit getter call here no longer fits. I'll switch both calls to plain `mViewModel.monitorCode` access rather than keeping or adding a getter-style wrapper. A wrapper would leave two ways to read the same value, and every other call site is moving to property access.

Reading the property returns the same value, so the event arguments do not change. The label still combines the goods code, 确定 or 关闭, and `mCurrentSelectedStr`, and the trailing `true` flag stays. Nullability needs a look. Elsewhere the code guards with `?: ""` or `viewModel?.monitorCode`, so the value may be nullable. Here it goes straight into `eventAction`, as before, so a null is handled exactly as it was. A test should check that the confirm and close events still carry the view model's monitor code, including when that code is null.